On the account total revenue screen, two paging problems leave the list in a wrong state. If the server returns a non-success code, the screen only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Separately, when a refresh of page 1 comes back empty, the placeholder appears but the old rows and the old total income and order count stay on screen. Failures should stop the spinners and keep paging consistent. An empty first page should clear stale rows and show the returned totals.

Right now onLoadMore increments page before calling mPresenter.fetchProfile, and its comment says this happens whatever the response is. In onFetchProfileResult, any code other than ApiEndpoints.errorCode40000 falls into an else branch that only calls ToastUtil.showToast. Nothing calls refreshLayout.finishRefresh or finishLoadMore, so the spinner hangs. Page also stays one ahead, so a retry requests the page after the one that failed. In the success path with empty or missing data, the code finishes the refresh, marks no more data, and shows emptyLayout on page 1. It never clears the adapter or updates tvTotalRevenue and tvOrdersNumber, so stale content sits behind or beside the placeholder.

In the else branch I'll finish both refresh and load-more and step page back, but only when page is above 1. A failed page-1 refresh must not drop page to 0. I'm undoing the increment here rather than moving it to the success path, because the increment in onLoadMore feeds buildQueryParams for the request that is about to go out. I'll update the comments in the listener and above onFetchProfileResult to match.

For the empty page-1 case I'll clear adapter.getData() and call notifyDataSetChanged when the adapter exists. I'll set the totals only when getData() is non-null, since the empty condition also covers null data. The existing emptyLayout visibility logic stays as it is. Tests should check four things:
- After an error on page 3, the spinners stop and the next load-more requests page 3 again.
- An error on page 1 leaves page at 1.
- An empty page-1 response clears the list and shows the returned totals.
- A response with null data shows the placeholder without crashing.